The fluent ViewWrapper builder has no way to give a view a square size in dp, to pin it to the top or right edge of a RelativeLayout parent, or to set a minimum height. Callers have to drop out of the chain and edit layout params by hand, with their own dp-to-pixel conversion. Badge-like and corner widgets built through the wrapper need these calls so they can be set up in one chain.

ViewWrapper already wraps a View and returns this from its setters, and it converts dp through dpToPx from BaseHelper. It already has centerHorizontal, which casts the existing params to RelativeLayout.LayoutParams and adds a rule. The new alignParentRight and alignParentTop follow that same pattern and share its precondition. If the view has params of another type the cast fails, and if it has none addRule is called on null, and the javadoc should say so. I considered creating RelativeLayout params when they are missing, but that could quietly replace params that a parent set, so I keep it consistent with centerHorizontal.

For size I reuse whatever params the view already has, so margins or rules set earlier are not lost. I create plain ViewGroup.LayoutParams only when the view has none, and set both width and height to dpToPx(dp). minHeight simply calls setMinimumHeight with the converted value. Tests should check that size keeps the params object it was given and sets both sides. They should also check that size works on a view with no params, that the align methods add the expected rule, and that minHeight is stored in pixels.